Several problems in the policy SDK entry point need fixing. If the list of excluded packages holds an empty string, the SDK stops tracking every resumed activity, because an empty string matches any package name. The health-tips entry points decide whether to show based on a check that seems to read backwards, so the dialog can be suppressed or stacked at the wrong times. They should only refuse when the dialog is already on screen. The class also has to keep compiling against the reworked dialog builders, listener collection, debug settings and server-time helpers, without breaking Java callers.

Today `onActivityResumed` walks `excludedPackages` and returns early when `activity.packageName.contains(pkg)`. In Kotlin, `contains("")` is always true. So one blank entry, for example from an empty config value or a trailing separator, makes every activity look excluded, and `currentActivity` never updates. Anything that later needs the current activity then works from a stale or null reference. I will skip empty entries with `pkg.isNotEmpty()` before the containment test. Trimming or cleaning the list where it is filled would also work, but the guard at the point of use covers every way the list can be filled.

`showPolicyInActivity` and `showPolicy` bail out when `HealthTipsDialog.shouldShow()` is true. As written, "should show" leads to "don't show", which reads inverted. What the entry points really need to know is whether a health-tips dialog is already up, so they don't stack a second one. I will test `HealthTipsDialog.isShown` instead, together with `shouldSkipPolicy`. I still need to confirm that `isShown` is set when the dialog opens and cleared on every dismiss path, including the fragment state path. Otherwise a failed dismiss would block the dialog for good.

The rest follows from surrounding changes. `PolicyDialogs` now builds the network-error dialog through `NetworkErrorDialog.NetworkErrorDialogFragment`, so `newDisagreeDialogBuilder` must return that type. Callers chaining builder methods on the result probably need a look if its API differs. `listeners` now exposes `addListener` instead of `add`, so `addStateListener` has to use it. `PolicyDebug` now offers `birthTimeMillis` as a property. `getUserAge`, `isMinor` and `shouldSkipPolicy` keep the same fallback to `PolicyPrefs.getLong(context, "user_birthday", 0L)` when the debug value is null.

For server time I am turning `getServerTime()` into a `@JvmStatic val serverTime` whose getter calls `ServerTimeUtil.currentTime()`. From Java the generated static accessor is still named `getServerTime()`, so those callers keep working. Kotlin callers switch to the property. `currentTime()` returns the device clock while `PolicyDebug.isUseLocalTime` is on and otherwise asks `ServerClock`, which falls back to the device clock until a sync succeeds. The scheduling code in the notify method and the weekday/hour check in `shouldSkipPolicy` read the property in the same places and with the same arithmetic. The delays stay one hour minus the offset into the current hour, or `(20 - hour)` hours minus that offset.

Edge cases: a user with no stored birthday gets 0. `AgeUtil.isMinor` treats 0 as not a minor, so `shouldSkipPolicy` returns true and nothing shows. That is the intended "unknown is unrestricted" rule and stays as it is. The exclusion list can also contain real substrings of other packages. That matching behavior is unchanged apart from the empty-string case.

Tests should pin down several things. With `excludedPackages` containing "" and a real activity resumed, `currentActivity` points to that activity. A non-empty matching entry still prevents the update. `showPolicy` returns false while `HealthTipsDialog.isShown` is true. For a minor at a non-skipped time with no dialog open, it returns true and shows the dialog. A Java call to `EwPolicySDK.getServerTime()` still compiles. Turning on the local-time debug switch makes the computed delays follow the device clock.